The boss-bar field and the sound hooks of the better warden entity are cluttered with casts that change nothing. The `ServerBossEvent` constructor result is cast to `ServerBossEvent`, and every sound registry lookup is cast to `SoundEvent`. These casts add noise, can trigger IDE or compiler "redundant cast" warnings, and make the entity harder to read. The code should be cleaned up so it behaves exactly as it does now but reads plainly.

Right now `bossInfo` is built with `new ServerBossEvent(...)` and then cast to `ServerBossEvent`. A constructor expression already has its own type, so that cast does nothing. The same holds in the sound hooks `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`. Each one takes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave"))` and casts it to `SoundEvent`. Each either returns it or passes it to `m_5496_` with 0.15f and 1.

I expect the registry is typed on `SoundEvent`, so `getValue` probably already returns that type and the cast is redundant. That is an inference I still need to confirm against the Forge API the project builds with. If the compiler rejects the uncast calls, the casts were doing real work and have to stay.

I am only dropping the casts. Pulling the repeated lookup into a shared helper or constant would also tidy the code, but it changes structure, and the aim here is a pure no-op cleanup. The lookup can still return null if the name is not registered. Removing the casts changes nothing about that, because casting null leaves it null.

Nothing else in the file or project should need to change. A test has little to pin down beyond the file compiling cleanly. The hooks should still return the same sound as before, and `bossInfo` should still show a red bar with the progress overlay.